The prescription review list only shows each row's raw status, so doctors cannot tell one review from another without opening it. Each card should show the patient, a status tag, the lab and tests, and the action that fits the review's status. That richer card body already exists elsewhere but is private to its file. The review read dialog, the settings card and the settings dialog should keep their current behaviour: no dismissal while a request is pending, Done only once the order has loaded, and callbacks only on success. They should also reuse the shared pieces, so the screens cannot drift apart.

Today RxReviewsPane renders each review as a Card whose only content is the text of row.status. Tapping the card sets selected, and that opens ReviewReadDialog. There is already a ReviewCardContent class that draws patient, status tag, lab, tests and a status-appropriate action. It takes the row, a ColorScheme and a MutableState<RxReview?> named reading. Because it is private, this pane cannot use it. Making it internal and giving it the pane's selection lets the card's own action open the same dialog the card tap opens. So I hold the selection as an explicit MutableState (selectedState) and keep a delegated selected for the existing reads and writes. That way the Card onClick and the LaunchedEffect code keep working unchanged.

ReviewSettingsSaveButton is in the same situation. It is a private class that sends v.value, calls onSaved only on success and shows failures in errorMsg. That is exactly what the inline Save button in ReviewSettingsDialog does by hand. I make it internal and call it with scope, onDone, busy, errorMsg and draft. To pass state holders like that, the dialog's draft, busy and errorMsg have to be plain MutableState values rather than delegated vars. Every remaining read then goes through .value, including the onDismiss guard and the Cancel button's enabled flag, which must stay disabled while busy.

I apply the same shape to ReviewReadDialog. order, comment, busy and errorMsg become MutableState values, and the scaffold's top bar and body move into ReviewReadDialogBackBar and ReviewReadDialogBody, which receive those holders. The behaviour they carry over has to match what is inline now. The spinner shows only while order and errorMsg are both null. A load failure shows the error with no retry. Done is enabled only when not busy and the order is non-null. busy is set around RxNet.reviewDone and cleared in finally. onDone runs only after success, and a failure leaves the dialog open with the comment kept. The back bar's dismiss must still check busy.value, as the FullScreenDialog onDismiss does.

ReviewSettingsCard keeps delegated vars for its own LaunchedEffect and dialog-opening logic, but it also keeps the underlying states (settingsState, errorState, expandedState) so ReviewSettingsCardContent can render the title, spinner, error and "Enabled" line. It also needs the Edit settings button, which sets expanded. The settings dialog's switch moves into ReviewSettingsDialogContent and must still write a copied draft with payOn changed, leaving the other fields as they were.

One alternative the code suggests is to keep the delegated vars and pass lambdas and values down. That would need a getter/setter pair per field, and it would not fit the existing card and save-button classes, which already take MutableState. Passing the holders is the consistent choice. A subtle edge is recomposition scope. Reading .value inside the extracted composables rather than in the parent is fine, but each piece must read state where it renders so updates still arrive. The calls to the class-based pieces (invoke through with, and the trailing () on the save button) probably depend on their invoke being a composable operator, which I still need to confirm.

Tests should check the following. A review card shows patient, status tag, lab and tests rather than the bare status, and its action opens the read dialog. Done stays disabled until the order loads, and after a load error. A failed acknowledge keeps the dialog open with the comment intact. Back, outside tap and Cancel are ignored while a save or acknowledge is pending. Saving settings calls onDone only on success.